The customer logo fetcher still depends on a small in-house reactive layer (its own function interface, stream source, retry stream and a retry-policy operator) instead of the RxJava 2 and Reactive Streams types it already uses everywhere else. That layer is being retired, so this class should work on standard RxJava types only. Nothing visible should change: a failed logo download is still retried at most three times before the error reaches the caller, and the customer icon lookup behaves as before. This matters because the fetcher cannot build once the in-house layer is gone.

Right now the download path calls `task.fetchFile()` and then `retryWhen`. Inside it, `errors.retryWithPolicy(Arrays.asList(0, 1, 2, 3), ...)` pairs each error with a count and wraps the pair in a `RetryResult`. A `flatMap` through an `RxFunction` then returns a `RetryStream`. For counts below 3 it is `RetryStream.ofValue(0)`, which resubscribes. Otherwise it is `RetryStream.ofError` carrying the original throwable. The customer icon chain also uses `RxFunction` in its `flatMap` to a `SingleSource<CustomerIconResponse>`. These are the only points where the file touches the in-house types (`functions.RxFunction`, `streams.StreamSource`, `reactive.RetryStream`), and they are the imports I need to drop.

The cleanest replacement is the usual RxJava 2 idiom, not a new helper. The errors handed to `retryWhen` are already a `Flowable<Throwable>`, so `zipWith` over the same list of counts does exactly what `retryWithPolicy` did. I keep the existing `BiFunction` and `RetryResult` unchanged. The mapping function becomes `io.reactivex.functions.Function` returning a `Publisher<?>`, and the two branches become `Flowable.just(0)` and `Flowable.error(...)`. For the icon chain, `Function` is a direct swap for `RxFunction`, since the signature to `SingleSource` stays the same. Writing a local shim with the old names would only keep the layer alive.

Edge cases: `zipWith` over a four-element list finishes after four errors. The fourth error gets count 3 and is turned into `Flowable.error`, so the original throwable still reaches the caller and the retry signal does not just complete quietly. That keeps the rule the existing comment describes: counts 0, 1 and 2 resubscribe, so there are at most three retries. The `Objects.requireNonNull(r.error)` check and the `(Integer)` cast on `r.count` stay as they are. Elsewhere I still need to find any other callers of the in-house types before that layer can be deleted, and probably check whether `RetryResult` is still shared with other code.

A test should make `fetchFile` fail three times and then succeed, and check that the value arrives after four subscriptions. A second case should fail four times and check that the same throwable comes out, with no fifth subscription. A simple test of the icon lookup would confirm that its `flatMap` still produces the response.